The check for whether a database table is missing gives false results. A table counts as present whenever any table name contains the requested name as a substring, or the name happens to appear in the cursor dump's formatting. The check should report a table as present only when a table with exactly that name exists.

Right now the method queries every table name from sqlite_master, flattens the cursor with DatabaseUtils.dumpCursorToString, and sets isMissing from a substring test on that text. So if the caller asks about "speciality" and only "medicalspeciality" exists, the table is wrongly reported as present. The dump's own formatting can also produce accidental matches. The existing comment already points out this weakness. Making the string test stricter would only move the problem around, because any text matching on a formatted dump stays brittle.

Instead I let SQLite do the matching. I filter sqlite_master with name=? and pass tableName as a bound argument, then treat the table as missing when cursor.getCount() is zero. Binding the value also handles names with quotes without any escaping. The dump call stays in place, although its result no longer feeds the check. The try/catch/finally handling is unchanged. A test should pin down three cases: a table whose name only contains the queried name is reported missing, an exact name is found, and an absent name is missing.